The work-permit socket/FCM processor no longer builds against the current shared base class, request objects and work-permit detail entity. The other socket processors, such as the account-payable and SOA ones, are being moved to the same accessors. The processor should again compile and behave as before: it should delete status-8 permits that have no assignees, copy the permit's number, title, status and strategy level, update the unread counter, raise notifications and build detail or list requests with the vendor, employee and role ids. This matters because incoming work-permit pushes are otherwise not processed at all.

Right now this processor reads shared state from BaseClass as plain properties: `database`, `vendorId`, `employeeId`, `accessIds`, `roleIds`, `scope` and `exceptionHandler`, plus a `userData()` call. It also assigns request fields such as `vendorEmpId`, `vendorId`, `workPermitId`, `limit`, `sortBy` and `roleId` with property syntax. From the detail entity it reads `workPermitStatus`, `workPermitIds`, `workPermitName` and `workPermitLevel`. The sibling processors for account payable and SOA are being moved to `getDatabase()`, `getVendorId()`, `getEmployeeId()` and `getAccessIds()`. So the base class probably exposes these values only through getter methods now, and this class has to follow.

I'll rewrite every access through the base class to use its getter: `getDatabase()`, `getVendorId()`, `getEmployeeId()`, `getAccessIds()`, `getRoleIds()`, `getCoroutineScope()`, `getExceptionHandler()` and `getUserData()`. I won't keep local copies of these values. The sibling classes call the getters at each use, and calling them directly means that a vendor or employee change between pushes is picked up instead of a stale copy being used. The `VendorApplication.instance.database` lookup in `processNotification` already bypasses the base class, so I'll leave it as it is. For `WorkPermitVendorRequest` and `VendorWorkPermitQuery`, I'll switch to `setVendorEmpId`, `setVendorId`, `setWorkPermitId`, `setLimit`, `setSortBy` and `setRoleId`. I'll keep `customerId`, `page` and `revision` as property assignments, and I need to confirm those still resolve on the request types.

The entity rename is the part that needs the most thought. The detail entity now appears to expose `status`, `title`, `strategyLevel` and `vendorEmpAssigneeIds`. `strategyLevel` looks like a nullable String, so the `workPermitLevel` field has to become `String?` with an empty-string default instead of `0L`. Anything that later reads `workPermitLevel` as a number would break. Within this class it is only assigned, but I should check whether other code depends on it.

The status-8 deletion check changes meaning slightly. Before, it tested the entity's `workPermitIds`. It will now test `vendorEmpAssigneeIds`, so a permit is removed locally when it is status 8 and has no assignees. I'll keep the rest of that branch as it is: it is still gated on a non-null entity, and the fields are copied afterwards whenever the entity is non-null.

Everything else keeps its shape. The early exits when the vendor id or employee id is 0 stay in place. The counter still returns early when `actionEmpId` equals the current employee. Flag 63106 still uses the sum/updateStatus pair, other flags use total/setStatus, and the write is still skipped when `lastWorkPermitId` matches. Notifications are still raised when `actionEmpId` is non-zero and differs from the employee. The list request still asks for page 1 with a limit of 20 sorted "DESC", and it sends a role id only when the first role is non-zero. Apart from the setters, the difference there is that it now reads `getVendorId()`, `getEmployeeId()` and `getRoleIds()`.

A test should check several things. A status-8 entity with an empty `vendorEmpAssigneeIds` triggers the local delete, and a non-empty one does not. `workPermitName`, `workPermitStatus` and `workPermitLevel` pick up `title`, `status` and `strategyLevel`, including a null `strategyLevel`. A vendor id or employee id of 0 stops processing before any request is built. The role id is set only for a non-zero first role. The 63106 branch writes through `updateStatusSuspend` and other flags through `setStatusSuspend`, using the vendor id from `getVendorId()`.